The foreign sign-up screen, and the login, forgot-password and course screens next to it, call the lesscode helpers for toasts, hiding the keyboard and checking connectivity through names like O0000O0o.O000000o and NetworkLess.O000000o. Nobody reading these click handlers can tell which call shows a message, which hides the keyboard and which checks the network. The calls should go through the library's descriptively named entry points, so the offline checks and error messages can be read and maintained. Nothing users see should change: the same messages, at the same moments.

In the sign-up activity, every user-facing message goes through O0000O0o.O000000o(...). That covers the offline notice, the server's res.Message on a failed register or sign-in, regist_failed, regist_succuse, and the emoji-filter warning. Before navigating or submitting, the tv_log_in and bt_sign_up handlers call com.jayfeng.lesscode.core.O00000Oo.O000000o(this, view). The tv_terms and bt_sign_up handlers gate on !NetworkLess.O000000o(). The behaviour is fine. The problem is that the names say nothing. The comment above tv_terms has to explain that the branch is an offline check, because the call itself doesn't show it.

The lesscode library has names that say what each call does. ToastLess.$ shows a message, KeyBoardLess.$hide hides the keyboard for an activity and view, and NetworkLess.$online reports connectivity. I'll switch to those. The mapping stays one-to-one. Every O0000O0o.O000000o(text) becomes ToastLess.$(text). O00000Oo.O000000o(activity, view) becomes KeyBoardLess.$hide(activity, view). NetworkLess.O000000o() becomes NetworkLess.$online(). The arguments stay the same, and so do the order of calls, the early returns and the analytics events around them.

I could add a small in-app wrapper such as a CommonUtils.toast. I'm not doing that. It would put another layer over calls that already have clear library names, and it would be a larger change across the same set of screens. Calling the library directly keeps this a rename with no new behaviour. In this file, the fully qualified keyboard call stays qualified as com.jayfeng.lesscode.core.KeyBoardLess rather than getting a new import. Only the toast import changes, from O0000O0o to ToastLess. ForeignLoginActivity imports both. The two fragments use the fully qualified toast form. I'll keep each file in its existing style, so nothing else shifts.

The rename can't be partial. If any screen still refers to O0000O0o or O00000Oo while the import or dependency changes, the build breaks. So the same swap goes into ForeignLoginActivity, ForeignForgotPasswordActivity, ChildCourseFragment, CommHorizontalFragment and the other callers. A project-wide search for the old identifiers should find none afterwards. I also need to check that the lesscode version in the build actually exposes $online, $ and $hide with matching signatures, and that the dependency declaration doesn't need to change with this.

Some edge cases need care so the rename doesn't change behaviour. The offline branch in tv_terms must still return before AnalyticsUtil.trackEvent and H5Activity.start. In bt_sign_up, the keyboard must still be hidden before the network check, so it also hides when the user is offline. The emoji InputFilter must still return "" after showing its warning and still return null otherwise. In the sign-in path, the success toast must still fire before the user is saved and the activity finishes. The string resources passed to each call stay the same.

For tests, I'd pin the observable behaviour, not the method names. With the network reported as offline, tapping tv_terms or bt_sign_up should show please_connect_network and should neither start H5Activity nor fire a registration request. Tapping tv_log_in should hide the soft keyboard and open the login screen. Typing an emoji into a filtered field should drop the input and show input_emoticons_are_not_supported. A failed register call should show regist_failed and clear the loading state.